The service implementation classes in the module service layer do not follow the project's formatting conventions. They are indented with four spaces instead of tabs, and they list every imported class one by one instead of importing whole packages. This file, and several sibling service classes being edited alongside it, should match the house style. Nothing about how attributes are inserted, updated or deleted should change. Consistent formatting matters because the sibling classes are about to get real functional edits, and mixed styles turn those reviews into whitespace noise.

Right now `FormFieldAttrServiceImpl` has two autowired DAOs, `FormFieldDao` and `FormFieldAttrDao`. In `batchInsert`, it loads the form's fields with their attributes through `queryByFormCodeWithAttr`, using the operator's current site and the form code. For each field it collects the incoming `FormFieldAttr` entries whose `getFieldCode()` equals the field's code. Each match gets a fresh UUID and the field's id, and then `batchInsertItem` runs once per field that has matches. The counts are summed and returned. `batchUpdate` and `batchDelete` just delegate to the attribute DAO. All of this logic is fine. What is off is purely its form: four-space indentation and a long run of single-type imports.

The sibling classes `FormFieldServiceImpl`, `FormDataServiceImpl` and `FormListButtonServiceImpl` are getting the same treatment at the same time. In `FormFieldServiceImpl`'s case, that comes alongside a new `ModuleWFNodeConfDao` dependency and workflow bean imports. If I leave this file in the old style, the package ends up half tabs and half spaces. So I reindent every member with tabs and collapse the imports into on-demand imports: `com.valvotor.itc.dto.sec.*`, `com.valvotor.module.dao.*`, `com.valvotor.module.service.*`, `com.valvotor.mvc.bean.module.*` and `java.util.*`. I keep the two Spring imports explicit, as they already are. Another approach would be to reindent only and keep the explicit imports. But the sibling files all move to wildcards, and matching them is the point of this work.

The real risk with wildcards is name ambiguity. This file uses `List`, `ArrayList` and `UUID` from `java.util`. If any of the project wildcard packages, especially `com.valvotor.mvc.bean.module` or the DAO package, declares a type with one of those simple names, the use becomes ambiguous and compilation fails. I still need to check those packages for such clashes. A type with the same simple name in this file's own package would also silently win over the on-demand imports, so that needs a look too. `FormField`, `FormFieldAttr`, `SecureUser`, `FormFieldAttrService` and both DAOs should all still resolve from their packages.

Nothing else in this file needs to change. The method signatures, the `@Service` and `@Override` annotations, and the return types stay exactly the same. The interface is untouched, so callers are unaffected. The build is the first check: a clean compile of the whole package after the import rewrite shows whether any ambiguity was introduced.

Since behavior is meant to be identical, tests should pin down what exists. For `batchInsert`, a test should confirm three things. Attributes are grouped by matching field code. Each inserted attribute gets a new id and its parent field's id. Fields with no matching attributes make no DAO call. The returned count should also equal the sum of the per-field insert results. Attributes whose field code matches no field should be silently skipped, as they are today. Simple delegation checks for `batchUpdate` and `batchDelete` would round this out.